When rebuilding a chunked download into its destination, the first chunk is moved into place with a document move. If that move returns nothing, the rebuild carries on without an output stream to write into, so the file can't be assembled correctly. Also, when a chunk fails to copy, the rebuilder stops looping but does not end itself. A failed move should fall back to copying every chunk, and a failed chunk should end the rebuild.

Right now, after renaming the first chunk to the destination name, the rebuilder calls DocumentsContract.moveDocument. When the result is non-null it sets moved, opens the destination in "wa" mode and marks chunk 0 as "Deleted". When the result is null, nothing else happens: out stays unset and moved stays false. Only a FileNotFoundException is caught explicitly. The later copy loop then has no stream to write to. So in the null branch I'll open the destination in "wa" mode as well. Since moved stays false, the loop should then copy every chunk, chunk 0 included. That is the behaviour I want, and the comment should say so. I still need to check what the renamed chunk and destinationUri point at after a failed move, so the append doesn't leave stale content behind.

In both failure branches of the chunk loop the status becomes "Failed", listeners are told, and the loop breaks. But the thread does not flag itself as stopped, so the code after the loop probably treats the rebuild as finished. Calling interrupt() before the break lets the later isInterrupted-style checks see the failure. I need to confirm that those checks exist and skip the success handling. A test should force moveDocument to return null and check that the destination holds all chunks in order. A second test should force a chunk copy failure and check that the rebuild is not reported as complete.